The hot song list and the local ("my") song list set up their empty-list placeholder from two separate copies of the same code: the same picture, size, grey description colour and "还没有歌曲哦" text. Whenever one copy is changed, the other has to be changed too. Both lists should share one definition of this empty view so that they always look alike.

Today HotMusicListFragment.setupEmptyView and LocalMusicListFragment.setupEmptyView each build the empty view the same way. Each sets R.mipmap.common_ic_empty_musics at size 100f by 100 and styles the description view at 12f with transparent_white_20 via getViewColor. Each then sets the description text. The local fragment's doc comment already says its empty view is "as the hot list's", so the duplication is deliberate and should become a single source. I am putting the shared setup as a function in HotMusicListFragment's companion object, which already exists and already holds a factory. The hot fragment's override then just delegates to it.

The alternative would be a base-class default in BaseKtListFragment. I avoid that because the base is shared core code and probably serves lists that are not about music. LocalMusicListFragment will call HotMusicListFragment.setupMusicEmptyView. Its imports of getViewColor and roommusic R then become unused and can be removed. Behaviour must not change: a quick check should confirm that both empty lists still show the same picture, size, colour and text.